The home-screen tests leave three user journeys unchecked. Nothing verifies that the scan button on the home page opens the code scanner. Nothing verifies that editing "my menu" through the More page stores the new order in the local menu cache. Nothing verifies that the official-account news list shows pushed articles for a given weekday. Any of these could break without a test failing. I want the home tests to cover all three: the scan tap, the edit-and-save round trip checked against what is cached, and the news list showing the expected push.

The home test class already drives the home screen's menu. It taps items and reads the next started intent with Host.awaitNext, asserting the target class: the web view for a menu link, and MoreMenuActivity for the "more" tile. The scan icon sits on the same screen, but no test taps it. The natural place for it is the end of that existing navigation test: tap R.id.ivScan and check that the next intent targets ScanCodeActivity. A separate test would have to rebuild the same signed-in home screen for one extra assertion, so I won't write one.

The menu-editing flow is harder. The user opens MoreMenuActivity and taps the right-hand title button (tv_right), which starts MagMyMenuActivity. There they tap an entry in the catalogue and confirm with tv_right again. The editor should finish with RESULT_OK, and MoreMenuActivity then probably saves the chosen menu and writes it into the greenDAO MenuEntityDao cache.

Robolectric does not deliver results between activities on its own. So I will build the editor from the captured intent, read its result code and result intent through shadowOf, and feed them back into MoreMenuActivity with receiveResult. That is the same pattern the other new test files use for camera and picker results, so the suite stays consistent.

The test needs a logged-in account that has edit rights. I will use the 13700137000 account rather than the citizen one, because the earlier home test expects entries like "问政大厅" for that kind of user.

The saving step is asynchronous. I will wait with Await.until until the DAO holds an entry named "问政大厅". Only then will I read the list and assert the order: "临时身份证" first, and the newly tapped "问政大厅" second.

To reach the first catalogue item, I take the first row of recyclerViewMore, find the nested recyclerView inside it, and use its first item. That depends on the fake backend's data: I expect the first group to start with "问政大厅" and the existing saved menu to hold "临时身份证". If the fixture changes, these assertions will need revisiting.

The news list is simpler. I launch WxNewsListActivity directly with type "GZH" and weekday "4", wait until the recyclerView holds exactly one row, and check that its texts include "党建引领基层治理". Launching it directly, not from home, keeps the test focused on the list rather than on navigation, which is already covered elsewhere. The helpers rows, texts and item should already exist in this class; their use in the existing tests suggests so, but it is worth a quick look.

New imports are needed: Activity for RESULT_OK, ScanCodeActivity, MenuEntity, MagMyMenuActivity, WxNewsListActivity, and java.util.List. Production code should not need to change. If the save or the cache write fails, the Await will time out, and that timeout is the signal I want.

What the tests pin down is this: the scan tap reaches the scanner; the editor returns OK; the cache ends up holding the previous entry followed by the tapped one, in that order; and the GZH list for weekday 4 shows exactly the one expected push.